Profile and settings screens need a toggle row: a line of text with a switch beside it. Today there is no such row for these screens to use. Tapping anywhere on the row, not only on the small switch, should flip the setting, because the switch alone is a small target. A row that is disabled or read-only must not change at all, whether the user taps the text or the switch itself.

This helper file holds only the date picker's rule (updateDate, which clamps the day to the month's length) and the overlay and battery-optimization checks. ProfileHeaderContent already calls ComplaintSubmitter.ProfileHeader with text, enabled, checked, readOnly, a no-argument content callback, the composer and a changed-flags int. So the row belongs here as a @Composable taking those first five arguments. The Compose compiler supplies the composer and changed parameters, which matches that call. I also need to move ProfileHeaderContent onto the real Compose and Kotlin types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Then it can be driven from a test and from ordinary Compose code.

I treat the row as stateless. The caller owns checked, and the callback is a plain () -> Unit, so I keep a single onToggle. The Switch's onCheckedChange ignores the boolean it gets and calls onToggle. I compute one flag, active, as enabled && !readOnly. It drives both clickable(enabled = active) on a full-width Row and the Switch's own enabled. A read-only row therefore cannot be toggled from either spot. A tap on the switch is handled by the switch alone, so one tap should not toggle twice. The test should render the row, press and release on the text area, and assert one toggle when readOnly is false and none when it is true. I also update the file's header comment to mention the switch row.